When the home feed loads the next page and the server sends back an empty page, the screen swaps the questions already on show for the "no question found" empty state with the Ask button. When a load-more request fails, the loading-more indicator keeps spinning and scrolling to the bottom never tries again. An empty next page should simply mean the feed has ended. A failed page should clear the loader and let the next scroll to the end try again.

On a successful response, showList receives the returned data. It hides the empty state only when that list is non-empty. On a load-more call, that page is just the tail of the feed, so an empty page makes the whole screen look empty even though personalizedList and the adapter still hold earlier rows. I'll widen the condition: when operation is "load_more" and adapter.items is not empty, the empty state stays hidden. A first load, or a refresh that returns nothing, still shows "no question found". I'm keeping this inside showList, not skipping the call from the caller, so the empty-state decision stays in one place. The method's doc comment needs to describe the new meaning.

The non-success branch only calls showList(null). It never hides the loader or resets adapter.loadingMore, so the footer spinner stays and no further page is requested. I'll call hideLoading() and set loadingMore back to false there. The error state from showList(null) probably still covers the list on a load-more failure, and that needs a look. Tests should check three cases: an empty load_more page with existing rows keeps the list visible, an empty initial load shows the empty state, and after a failed response loadingMore is false.